The update test in UpdateTest asserts that the game URL ends with splashAdClicked=0 and browserScheme=0. Those two values belong to the process, and earlier launches in the same run can set them. When that happens, the test fails even though nothing is wrong. The assertion should still check the URL suffix but stop depending on test order.

Right now the test checks that the URL starts with the expected prefix, built from the server's base URL. It also checks that the URL ends with a fixed suffix in which splashAdClicked and browserScheme are both hardcoded to 0. These flags live for the whole process. If another test or an earlier launch clicks the splash ad or opens the browser scheme, the flags are no longer 0 and this assertion breaks. The loader code is correct in that case; only the test's expectation is stale.

I could reset the flags before the test, but that would mean touching SdkManager state from the test, and I would have to be sure a reset really exists there, which still needs a look. The simpler fix is to build the expected suffix from SdkManager.getInstance().getSplashAdClicked() and getBrowserScheme(). The test still confirms that the URL carries whatever the process holds, and the channel, packageName, versionCode and versionName parts stay fixed. That needs an import of SdkManager, plus a short comment explaining why these two values are read rather than fixed.